Login code is split across two classes, LoginHelper and LoginHelper2. Callers such as the socket manager must know which one holds login state and which holds the entry points. Login actions and login state should be reached through LoginHelper alone, so the second class can go.

Right now SocketManager.connect() reads the session id through LoginHelper2.getJkUid2() and compares it with its stored session. If they match and a socket is open, it returns early. The same split shows up in RetrofitClient's cookie jar, BrowserActivity's cookie sync and the tests. Even LoginHelper.autoLogin and checkLoginAndPrompt call back into LoginHelper2. The state methods, isLoggedInAndAuthed, isLoggedIn, isUserValid, the user-info getters and getJkUid2, are moving into LoginHelper. They keep their names and signatures, so each call site only needs its import and class qualifier changed. I'm keeping getJkUid2 under that name rather than renaming it, because a rename would spread into every caller and is a separate concern.

In this file the reconnect check has to behave exactly as before: the same sid reaches the TextUtils.equals comparison. Every remaining reference to LoginHelper2 across the project still needs a search, since removing the class breaks any I miss. The existing tests should stay green with only the class name swapped. That applies especially to cookieFailureLogsInToTheOwnServerAgain, which proves getJkUid2 returns a new session after re-login.